The two-value holder used for option lists, such as the business-hours mode choices here and the theme, currency, day-range and contact-channel lists elsewhere, has an opaque name with unclear fields. Readers cannot tell it is a key/label pair. Give it a clear, self-describing name across the app so these lists are readable and maintainable.

This file builds the business-hours mode choices as a list of two holders, one keyed "24h" labelled 全天24小时 and one keyed "custom" labelled 自定义营业时间. The holder class is iy0. Elsewhere it is read through fields d and e, which say nothing about which is the key and which is the display label. I am renaming the class to Pair and the fields to first and second. That fits how the class is actually used: code first and label second in the option lists, but label first and value second in the contact entries. A separate key/label type would be more specific, but the same holder is also used for currency options and contact entries, so a general pair name fits all of them better.

Here only the array type and the constructor calls change. The arguments and the order of the options stay the same, so the UI should behave exactly as before. Every reference to iy0 has to move with it. That includes imports, casts, and reads of .d and .e in the settings theme options, the currency list and lookup, the day-mode items, and the contact channel list. Any callers I have not yet checked still need a look. A compile of the whole project is the real check, and a small test could confirm that the mode selector still offers "24h" and "custom" in that order with the same labels.